The cumulative-payment reporting code reads and writes its shared-preference values (the running pay total, the last posted sum node, and the amount still waiting to be posted) using raw string keys typed inline at each call site. The same key is spelled out in several places, so one typo would silently read a default of 0 and corrupt the totals. I want these keys defined once, next to the plugin's other preference keys, with no change to stored data. Devices that already have saved totals must keep them after upgrading.

Today the pay-by-sum entry reads "pay_price_sum" and "has_post_sum" through PluginControl.getIntSp with a default of 0 when a payment arrives. It adds the money to the running sum and writes "pay_price_sum" back. When a sum node is reached it accumulates into "need_post_pay". hasPostPay then clears "need_post_pay" and persists the in-memory hasPostSum under "has_post_sum". Each of these literals appears more than once across the entry point and hasPostPay. Nothing ties the read to its matching write except the spelling, and a mismatch would not fail. It would just return 0.

I'm moving these keys into PluginConstant as SP_KEY_PAY_PRICE_SUM, SP_KEY_HAS_POST_SUM and SP_KEY_NEED_POST_PAY. PluginControl already works this way: checkNeedReOpenSdk uses PluginConstant.PLUGIN_NEED_RE_OPEN and SP_KEY_PLUGIN_OPEN_SDK rather than literals. StatLogConfigCenter also has an inline "device_pay_post" key that I'm moving to SP_KEY_DEVICE_PAY_POST in the same pass. I could declare private constants inside this class instead. That would fix the duplication here, but the keys would still be scattered across classes that share one prefs file. A single list makes collisions and reuse visible, so PluginConstant is the better home.

The critical constraint is that each new constant must hold exactly the string it replaces. If SP_KEY_HAS_POST_SUM drifted from "has_post_sum", upgraded devices would read 0 for the last posted node and report nodes that were already reported. A changed SP_KEY_PAY_PRICE_SUM would reset the accumulated total and delay or skip node triggers. A changed SP_KEY_NEED_POST_PAY would drop a pending unposted amount. The getIntSp and setIntSp calls, their defaults of 0, and the surrounding logic stay as they are. This is purely a naming change, and any behavior difference would be a bug.

A test should pin the constant values to the old literals, so that a future rename of a value fails loudly. Beyond that, it should seed the prefs with the old literal keys and then run the payment path, checking that the existing sum and posted node are picked up and that need_post_pay accumulates and is cleared by hasPostPay as before. The "device_pay_post" cache in StatLogConfigCenter deserves the same value check.